When a user opens the common-follows list from another person's profile and then goes back, the profile still shows its generic label and not how many people they both follow. After the list loads, the profile should show that count (e.g. "N位共同关注"), so it reflects what the user just saw.

Right now ActivityCareAttention loads the common follows in its request callback. It fills the list, or shows the no_data view with "你们还没有共同关注的人" when there are none, and then calls PullView.onRefreshComplete(). It never tells the caller anything. PersonInfoActivity probably starts it for a result and replaces its label with whatever comes back, but nothing ever comes back. ActivityCareTopicList has the same gap for common circles, so I'm fixing both together.

I'll call setResult in the load-completion path, just before onRefreshComplete, whether the list is empty or not. That way an empty result still reports "0位共同关注". The result code is 110 and the extra is "attentionnum", holding the text ready to display, mClentNotifiInfo.size() + "位共同关注". I still need to check that PersonInfoActivity reads exactly that code and key. The circles screen uses 111 with "topicnum". A test should open the list from a profile, go back, and assert that the label shows the count.